Several places in the Fretmaster composable helpers use the mutable state holder as a bare, raw type, and the code that calls them does the same. This happens in the casts after remembered slots and in the return types of the flow-collection helpers. Now that the state holder type takes a type parameter, these raw uses no longer type-check cleanly. I want every such use to name its type argument so the file compiles. The read-then-cast behaviour of the sound toggle, the award dialog and collected flow state must stay exactly as it is.

Today the file treats `MutableValue` as if it had no type parameter. The sound toggle in the preferences block casts the result of `StateHelpers.rememberSaved` to a bare `MutableValue` and reads `soundState.value as Boolean?` into `audio.enabled` on every recomposition. The view-state slot near the default content does the same, as does the `showAward` state. The lifecycle-aware collector returns a bare `MutableValue`, casts its remembered slot to it, and `collectStateWithLifecycle` declares the same return type. In Kotlin a generic class has to be given a type argument, so once `MutableValue` is generic every one of these sites fails.

The fix is to write `MutableValue<Any?>` at each site. I am choosing `Any?` over a precise element type such as `Boolean?` because every consumer already casts `.value` to the type it expects. The remembered slots come from `composer.rememberedValue()` as untyped objects, so a narrower argument would only move an unchecked cast elsewhere without adding safety. `Any?` also matches how the CourseTabs code is being updated alongside this: `seenCourses`, `previousSelection` and `revealed` become `MutableValue<Any?>`, and so do the parameters of `isUnseenNewCourse` and `markCourseSeen`. The return type of `collectStateWithLifecycle` also has to stay compatible with any caller that stores the result or passes it on. Those callers still need checking for a declared `MutableValue` of a different argument.

Because the change is purely about types, runtime behaviour should not move. The composer slot handling, the `changed` bit arithmetic and the effect keys stay as they are. Casts to a generic type are unchecked under erasure, so a wrongly stored slot would still fail at the later `.value as X` cast, not at the `MutableValue<Any?>` cast. That is the same failure point as before. `Action0` and `ComposeContext` are just other names for `NoArgFunction` and `Composer`, so the existing `initSlot as Action0` casts and the `composer` parameters keep working.

The main check is that the file compiles against the generic `MutableValue`. Beyond that, a test should confirm that toggling the saved sound preference still updates `audio.enabled` after recomposition. It should also confirm that `collectStateWithLifecycle` starts from the flow's current value and then tracks later emissions.